The permission request codes for camera, storage and location are typed as bare numbers (1010, 1011, 1012) across several activities and a map fragment. The same value is repeated in many places, and it is easy for one screen to drift out of step or collide with another. Each code should be defined once, in a shared place, so every screen requests and recognises it the same way.

In BrandPictureActivity, the permission check asks for CAMERA with request code 1010. Only once camera is granted does it ask for WRITE_EXTERNAL_STORAGE, with 1011, and it returns false until both are granted. CustomerVisitActivity and ShopPromoCodeActivity use the same literals, and SelectCustomerMapFragment uses 1012 for its location request. The values match today only because people typed them the same way. I will reference named constants in the shared commons Constants class: REQUEST_CAMERA, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and ACCESS_FINE_LOCATION_CODE. I'm using the existing class rather than private fields in each screen, because a per-screen copy would bring back the drift.

The values must stay numerically identical, or any callback matching on 1010, 1011 or 1012 breaks. I need to check the onRequestPermissionsResult handlers in each file and the values in Constants. The handlers probably compare against the literals and should switch to the same constants. This file needs a new import for Constants. The ordering of the checks does not change, so at most one request is outstanding at a time. A test should confirm that denying camera and then storage still triggers the right result branch for each code.